On the setup screen, the list of installed apps offered for split tunnelling should be gathered without tying up the UI and then shown once it is ready. The setup screen's content should also be the VPN settings screen, built on the same remembered state and notification-permission launcher. That way the app list fills in smoothly and the settings stay consistent with what setup shows.

Right now ComposeScreens remembers an InstalledAppsLoader built from the context, the installedApps state and a null continuation, and uses it as the setup screen's effect. It is created again only when the context changes or nothing is remembered yet. So one object both gathers the app list and writes it into the state. I want to split those jobs. A new suspend effect will switch to the IO dispatcher, call InstalledAppsLoader there as a plain producer that takes only the context and a null continuation, and set installedApps from the result once it resumes. The loader's constructor and return value then change too, so I need to check any other callers. I keep the same remember key so that a new context still restarts loading. The effect must handle suspension through its label and throw if resumed before it is invoked.

The animated content lambda also moves from SetupContent to VpnSettingsScreen with the same arguments. That screen probably reads the same ruDirect, excludeMode and language state, but I still need to confirm that. A test should check that installedApps gets filled after the effect runs, that the loading happens on the IO dispatcher, and that it runs again when the context changes.